The network request class is called Request2, a name that says nothing about what it is and hints at some missing first version. It should carry a descriptive name, so code that builds, queues, cancels or times out requests is easier to read. Behaviour must stay the same.

SignedUrlCallback runs when the signed-URL progress dialog times out. It checks whether its payload is a Request2 and, if a RequestQueue is registered as component 1, cancels it. The class is a plain request holding a method, url, params and a callback, plus a shared poison pill. The "2" in its name is unclear and explains nothing. I am renaming it to HttpRequest because that states what it is. I am not keeping a Request2 alias or subclass, since that would leave two names for the same thing and make the instanceof check confusing.

The rename has to reach every user: HttpTask, RequestQueue's enqueue and cancel, NetworkLoop's cast and poison-pill identity check, SongDownloader, MusicApi, the MainPresenter comment, RequestQueueTest, and the Javadoc and cast here. Nothing else changes. The cancel path and the null-queue guard stay as they are. Tests should still confirm that enqueued requests complete and that the poison pill ends the loop.